The shape list's load-more scroll listener triggers page loading through a method on the shape list activity that has an unreadable one-letter name, `v`. The same goes for the comment explaining it. The call should use a name that says it loads shapes, so that the pagination path is understandable and easy to follow.

In the branch of LoadMoreScrollListener that handles a ShapeListAdapter, loading starts when the adapter's imageWidth is at most imageHeight plus 5. It then calls activity.v with the adapter's pageIndex and isEmpty, but only if adapter.activity is non-null. The comment above it also refers to `activity.v`. That name says nothing about the call's purpose. Meanwhile the shape list activity, ObCShapeListActivity, which sets itself as the adapter's activity, is getting a page-loading method that goes by a descriptive name. I want this call site to invoke it as loadShapes with the same two arguments.

This is a rename only. The width/height condition, the null guard on activity, and the arguments passed all stay exactly as they are, and the comment is updated to match. The method declaration on the activity has to carry the new name, and any other callers of the old `v` still need a look so nothing is left pointing at it. A test should pin down that the listener still calls loadShapes with pageIndex and isEmpty when the condition holds and activity is set, and that no call happens when activity is null.